Across the app's fragments and activities, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. These casts are redundant and trigger lint warnings. We want them dropped so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `CustomerFragment`, the `ViewHolder` constructor looks up `name`, `fund1` and `fund2` with `(TextView) view.findViewById(...)`. The date dialog's `customLayout` callback does the same for `tvSubmit` and `tvCancel`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or variable being assigned. That makes each cast redundant and a source of lint noise. This probably depends on compileSdk being 26 or higher, which I should confirm before relying on it.

The change is simply deleting the casts. The declared types stay as they are, so the inferred type is still `TextView`, and the runtime check moves to the assignment with the same effect. I am not changing any IDs, listeners, or `final` modifiers.

The same pattern appears in `SupplyFragment`, `MenuFragment`, `HomeFragment` and several activities, so I'll clean all of them in the same pass. A full compile of the project is the real test, and UI behavior should be identical afterwards.